The text-fetching helper in the game's main MIDlet class is harder to read than it needs to be. Its parameter and local connection variable carry Hungarian-style "m" prefixes that wrongly suggest they are fields. It also casts the HTTP connection to a more general connection type just to open the input stream, which needs an extra import for no reason. I want the helper tidied so it reads cleanly. Request and response behaviour must stay exactly as it is.

Today fetchText takes a parameter named mAddress and keeps the connection in a local named mHttpConnection. The "m" prefix normally marks a member field, so it misleads anyone reading a static method. Once the response code equals HttpConnection.HTTP_OK, the method casts the connection to InputConnection before calling openInputStream. HttpConnection already exposes openInputStream through its own interface hierarchy, so the cast adds nothing and is the only reason the InputConnection import exists.

My plan is to rename the parameter to url and the local to connection. Every use of them changes with the names: the Connector.open call, the setRequestMethod("GET") call, the two setRequestProperty calls that read from decodedStrings, the response-code check, and the close in the finally block. I will call openInputStream directly on the HttpConnection and drop the InputConnection import. I am not wrapping this in a new helper or restructuring the try/finally, because this is only a readability cleanup. The existing close order stays as it is: connection first, then input, with IOException swallowed. Nothing else should reference these locals, but a compile check will confirm the import is truly unused elsewhere. A test would just confirm that fetchText still returns the body for an HTTP_OK response and behaves the same otherwise.